In the passport and user-center root activities, the back-navigation code stores the fragment it is about to show in a variable called `tempFragment`. That name hides what the variable holds. It should be renamed to something that clearly says "the previous fragment", so readers can follow the back-stack handling without tracing it.

In `onBackPressed` of `MTPPassportRootAty`, when more than one fragment is tracked, the code takes the second-to-last entry of `fragments` and calls it `tempFragment`. It hides the soft keyboard if something has focus, replaces `rootViewId` with that fragment via `commitAllowingStateLoss`, and only then removes the last entry. The existing comment says the pop happens after the previous fragment is put back, so the list again ends with what is displayed. The name `tempFragment` suggests a throwaway, but the variable is the fragment being restored. I'm renaming it to `previousFragment` to match that comment and the intent.

`MTPUsercenterRootAty` uses the same pattern with the same name, so I'll rename it there too to keep both consistent. This is a pure rename. The index arithmetic, keyboard hiding, replace call and removal order all stay as they are, so no behaviour changes. Any existing back-navigation checks are enough: pressing back should still show the prior fragment and shrink the list by one.